Code that asks PluginFetcherHolder for the V5 plug-in fetcher should get the one the host actually serves. Right now nothing ties that holder to the host's served object across the plug-in framework, so callers cannot rely on reaching it.

I am adding a small Messenger wrapper over the plug-in framework's binders. A side serves its objects on one Channel binder, registered with RePlugin.registerPluginBinder under its plug-in name. The other side fetches that binder by the same name through RePlugin.fetchBinder on every call, so a re-registered binder is picked up. For the host, the name comes from RemoteTheme.getBrowserAuthority(), the same name its other binders use, so I do not invent a second naming scheme. How PluginFetcherHolder gets its IV5PluginFetcher today, and whether it becomes a client of this channel, still needs a look. The holder and the server must agree on both the plug-in name and BINDER_NAME, or the fetch returns nothing.

The test in MessengerTest should pin down the whole path end to end. It serves an anonymous IV5PluginFetcher as the server under getHostPluginName(). It then asserts that the object PluginFetcherHolder.getV5PluginFetcher() returns reports the same hashCode, 42, as that fetcher. I use a hashCode override returning 42 as the observable, so the check does not depend on the fetcher interface's own methods. That assumes the client proxy forwards hashCode to the served object, which I should confirm. The test also depends on RePlugin binder registration and fetching actually working in the test runner.